When load() on MMAdDraw is called while an earlier draw-ad load is still pending, the second caller's listener replaces the first one. The -11 error then goes to that new listener and the field is cleared, so the first caller never hears about its own load. The pending load should keep reporting to its original listener, and only the rejected caller should get the -11 error.

Right now load() writes mDrawAdListener = listener before it checks isLoading. On a concurrent call the else branch then reports -11 through mDrawAdListener, which by that point is the new listener, and afterwards sets it to null. The first load is still running in AdRepository. When it finishes, the callbacks in this class probably read mDrawAdListener, which is now null, so the original caller loses its result. The fix is to assign the field only inside the !isLoading branch and to send the -11 error straight to the listener parameter, without touching the field. A null listener on the rejected call is just skipped. I want to check how the other callbacks and whatever resets isLoading handle the field, so it is cleared or reused properly once the load completes. Sibling ad managers may have the same pattern and need the same fix.

A test should start a load with listener A and call load again with listener B before the first one completes. B gets onDrawAdAdLoadError with -11. A gets no error from that second call and later receives the actual result. A second repository request must not start. mTriggerId is still regenerated on the rejected call. I'll leave that alone here, but it is worth checking whether the pending load's callbacks depend on it.